When the clock screen is closed, its once-per-second ticking thread keeps running forever, posting updates to a screen that is gone and holding a reference to the destroyed activity. Opening and closing the clock repeatedly piles up these threads. The ticking should stop when the screen is destroyed, with no stack traces logged.

Right now onCreate starts a new TimeThread without keeping a reference to it. Its run loop sleeps, builds a message with what set to msgKey1, and sends it to mHandler, looping with do/while(true). The only exit it could have is the InterruptedException catch, and that just prints the stack trace and loops again. So nothing ever stops the thread. Since TimeThread is an inner class, it keeps the activity alive and keeps sending messages after the screen is destroyed.

I'll store the thread in a field, override onDestroy to interrupt it, and have the catch block return instead of printing. Interrupting a sleeping thread throws InterruptedException, which now exits the loop cleanly. A stop flag is another option, but it would only be checked after the sleep ends. Interrupt wakes the thread right away.

One gap is left. If the interrupt lands between sleeps, the interrupt flag stays set and the next sleep throws at once, so the thread still exits quickly. A message already queued on mHandler may still be handled once after destruction. That is probably harmless, but clearing the handler's pending messages is worth a look, the way WelcomeActivity now does with removeCallbacksAndMessages. I'll update the class comment to say the thread ticks until it is interrupted at onDestroy.

A test should check that after the activity is destroyed the thread is no longer alive, and that no further msgKey1 messages reach the handler.